Several search and rank callbacks start by reading a fragment's static `defaultCount` into a local variable that nothing uses. This dead code clutters the handlers and hides what they actually do. Clean up these handlers so they contain only meaningful work, with behaviour unchanged.

In SearchConsumer, the success branch and the error branch each copy `SearchFragment.defaultCount` into a local (`i` and `i3`). Neither local is read again. The same unused read appears in the other search and rank callbacks: the listeners' `onLoadMore`, `onRefresh` and `onItemClick`, and the consumers for rank and search-rank pages. I plan to delete these locals everywhere rather than repurpose them. Putting them to use would change behaviour, and the handlers already work from the fragment's own state. Reading a static int field has no side effect, so removing it should change nothing.

One thing to check before deleting is whether `defaultCount` is still referenced anywhere else, or whether it can go too. That needs a project-wide look. Each method keeps `this.fragment`, the error-manager call, and the toast and refresh handling exactly as they are. Existing tests for success, failure and paging should pass without any change, and that is the check that behaviour held.